When I pick a frame in the frame widget editor and its zip can't be downloaded (a 404 or no network), the editor still acts as if that frame were chosen. It tries to lay out a frame that never arrived, the list marks it as selected, and saving would store the widget under that frame's name. I get no sign that anything failed. The editor should stay on whatever it was showing, whether the previous frame or the plain style. The list selection should match that, and I should be told the download failed.

Right now, choosing a frame sets `frameBean` and builds a `layout` runnable around `FrameLoadTask`. If the frame's folder already exists, it lays out at once. Otherwise it downloads, and both the success and the error callbacks post that same `layout`. So on failure the holder still tries to lay out the new `frameBean`, whose files aren't there. The tag and the editor's selection also still point at it, so a save would use its name. Nothing tracks what is actually on screen, and that is the root cause.

I'll have the holder remember the frame it is actually showing. That value is cleared when it switches to the plain style, and it is set at the moment the layout really runs, by wrapping the task. On error I restore from it. `frameBean` goes back to the shown frame, and the tag goes back to that frame's `frame_name` or to `"style_" + frameStyle`. The editor's `selectedBean` is reset, the `frames_list` adapter is refreshed so the highlight moves back, and a `download_failed` toast is shown. Retrying quietly or leaving a blank frame would only hide the problem. There is one race to handle: if the user picks another frame before the failure arrives, the stale callback must do nothing. So I capture the chosen bean in a local and bail out when `frameBean != bean`. The error path casts the context to `FrameEditActivity`, which ties the holder to the editor. That is probably fine, since the holder only downloads inside it. `selectedBean` and the string resource probably still need checking or adding.

A test should serve a frame list where one zip returns 404. It should choose a working frame, then the broken one, and check three things: the selection and tag stay on the working frame, the toast appears, and saving keeps the working frame's name. It should also cover the case where the plain style was showing beforehand.